The personal header's binding class still exposes field names from an older profile design: background image, gender icon, fans, VIP, post and level rows, birthday, and a follow-button label. The header now presents a fishing field and a shop, with chat, follow, followed and more actions. Code that reads the binding has to reach these views through names that describe something else, which is confusing and easy to get wrong. The public fields should be named for what each view now shows, with each field still pointing at the same view it points at today.

Today the abstract header binding declares public final views such as backgroundImage, genderImage, fansLayout, vipLayout, attentionLayout, postLayout, levelLayout, attentionCountText, birthdayText and followButtonText. Its protected constructor takes those views by position and assigns each parameter to the field of the same name. The views themselves have been given new jobs in the header (field image, shop logo, chat and more buttons, shop and field rows), so the names no longer say what they hold, and every caller has to translate.

I will rename the fields and leave the constructor signature as it is, parameter names included. The concrete subclass probably calls super with positional arguments, so keeping the order and types means it needs no edit. I check each pairing by type: backgroundImage becomes fieldImage and genderImage becomes shopLogoImage, both ImageView. The LinearLayout parameters followLayout, fansLayout, attentionLayout and postLayout go to chatButton, followedLayout, followLayout and moreButton. The RelativeLayout parameters vipLayout and levelLayout go to fieldLayout and shopLayout. The TextView parameters attentionCountText, birthdayText and followButtonText go to followText, fieldNameText and shopNameText. I could also rename the parameters to match, but they are only labels inside this constructor, and leaving them keeps this change focused on the public surface.

The awkward case is followLayout. The field keeps its name but now receives the attentionLayout argument rather than the followLayout one. The old followLayout view becomes chatButton. Any existing code that reads binding.followLayout still compiles but gets a different view, so I need to search every use of that field and decide which one it meant. Every other old name disappears entirely. That is useful, because each remaining reference turns into a compile error and shows me a caller to fix. Fields I am not renaming keep their names and their assignments: avatarImage, nameText, idText, signatureText, followCountText, statsLayout, fansCountText, postCountText, levelText and locationText.

Beyond this class, the fragment or activity that inflates the header and wires click listeners and text probably refers to the old names and has to move to the new ones. The layout's view ids and the subclass's slot mapping stay as they are, because only the Java-side names change. The held user model and setUser are untouched.

A test should inflate the header, bind it, and check that each renamed field returns the same view instance its old name returned before. Above all, chatButton must be the view that used to be exposed as followLayout, and followLayout must now be the view that used to be attentionLayout. A click on chatButton should reach the chat handler, not the follow handler.